The standard internal frame, the standard dialog and the wizard dialog each keep their own private copy of the same code. It builds a button from a resource key, taking the text and the mnemonic from the bundle and attaching a listener. Any fix to how labels or mnemonics are read has to be made three times, and the copies can drift apart. I want all three windows to build their buttons one shared way, so their OK, Cancel, Apply, Help and wizard buttons look and behave alike.

Right now WAStandardInternalFrame has a private createButton. It makes a JButton from bundle.getString(key + ".txt") and reads key + ".mnem". When that value is non-null and non-empty, it sets the first character as the mnemonic, then adds the listener. WAStandardDialog holds the same method, and WAWizardDialog holds it again as createWizardButton. A helper in the frame's or dialog's class hierarchy won't work, because the internal frame extends WAInternalFrame rather than the dialog. So the natural home is WsUIUtilities, which already holds the button and menu-item helpers and a setTextAndMnemonic routine. I'll add a public static factory there that takes the resource bundle, the key and the listener. All three windows will call it, and the private copies go away.

The main risk is that setTextAndMnemonic may not behave exactly like the inline code. I still need to check how it handles a missing or empty ".mnem" entry, and whether it takes the first character as the mnemonic or reads some other marker. If it differs, existing labels could change. The frame's keys for OK, Cancel, Apply and Help stay the same. Once the private method is gone, I should check whether the JButton import is still used, since the button fields probably keep it. A test should build a button for a known key and check four things: the text equals the ".txt" value, the mnemonic is the first character of ".mnem", no mnemonic is set when that entry is empty, and doClick calls the listener.